MnzBroadcastReceiver, which handles taps on notification action buttons, depends on library APIs under short, opaque names. These include an alias for the Rx subscribe helper, a logging call named h, and a Koin-based dependency holder written with unclear types and chained calls. Nobody can tell at a glance how errors are logged or how TicketApi2 and NotificationManager are looked up. The receiver should read in the libraries' standard public names and behave exactly as it does now.

Today the receiver asks deps.api.getController() for the controller and subscribes through an imported g. The error branch goes to Timber.h and the success branch to a lambda. That lambda reads the intent extras and calls controller.handleNotificationAction when both codes are present. Otherwise it logs a Throwable saying the bundle payload is incorrect. Dependencies implements a_2, and each property is a lazy built with b_2.b() around getKoin().e().e().g(...). From how they are used, these look like the RxJava Kotlin subscribeBy extension, Timber.e, KoinComponent, KoinPlatformTools.defaultLazyMode(), and a get from the root scope. The comment already says the properties are resolved lazily from the root Koin scope. I will write those names directly. I will keep the explicit lazy blocks instead of switching to the `by inject()` delegate, so the lazy mode and the lookup stay the same. The chained e().e() becomes a single getKoin().get(TicketApi2::class, null, null), and that overload probably does the root-scope get itself, but I still need to confirm it resolves from the same scope.

The same renaming is going on across other files: SchedulerProvider, LinePlanViewModel, the ktor JSON installer and the Dagger injector. Nothing in the logic changes. The early return on a null intent, the null checks and the error message text all stay the same. A test should send an intent with both codes and check that handleNotificationAction gets them. It should also send one missing a code and check that an error is logged and the controller is not called.